Rival cars in a race vanish or get cut wrongly when they are partly off screen. A car whose middle is 20 px past the left edge should still show its visible right-hand part, but it is not drawn properly today. Part-off-screen sprites should be drawn at their real scale and trimmed to the visible area. Child frames should match the parent's zoom. A sprite pack with no attachment data should still load, and a failed load should not leave its stream open. This matters because cars popping out near the screen edges are visible during every race.

In the `draw` routine of `AnimatedSprite`, after clamping `left`/`right` and `top`/`bottom`, the code rejects the frame if `bufferWidth` is below `minX` or `bufferHeight` is below `minY`. That compares a size against a clip coordinate, which only works by accident when the clip starts at zero. The only real question is whether anything is left after clamping, so both tests should be against 0. Further down, when the visible rectangle runs past the clip's right or bottom edge, `drawWidth` becomes `clipWidth - drawX` and `drawHeight` becomes `clipHeight - drawY`. Those ignore `clipX`/`clipY`, so any clip that does not start at the origin trims the wrong amount. The far edge is `clipX + clipWidth`, and likewise for Y.

The child frame at `frameData[frameOffset + 4]` is drawn through a recursive `draw` with a hard-coded 4096. A zoomed parent then draws its child at base size, so the pieces no longer line up. Passing `scale` through fixes that. The order also matters: the code takes `buffer` from `expandBuffer` before that recursive call. `expandBuffer` probably hands out a shared, growable array, so the child's draw can resize or overwrite it before the parent fills it. I'll take the buffer after the child has been drawn rather than give each call its own copy. That keeps the existing reuse and costs nothing.

In loading, `attachSets[pathIndex][variant]` is read whenever `variant > 0`, even when `attachSets` is null. Guarding both places lets a pack without attachment data load with the plain cache key and a null block. In that case `ChunkCodec.embedPayload` gets null, which is what already happens when the slot itself is empty. The catch around frame-bounds reading swallows the exception and leaves `stream` open, so it should close it and ignore any failure from the close. `TileMap` has the same null-array guard and unclosed stream, so I'm fixing both there too.

A test should start a race, take a rival's sprite, and call `draw` on the event thread at screen X -20, Y 160, depth 20480, scale 4096 into a 240×320 image. It should assert that the return value reports one image part drawn. It should then read back the leftmost 14 columns around y 128 and check that at least one pixel is not white.